The follow-feed fragment, which lists notes from followed users, is hard to read and maintain. Its lifecycle overrides, argument setup, EventBus calls and adapter calls all use one-letter method names such as a, g, f, b and c. Some names are misleading, like a factory method called initRecyclerView. No one can tell at a glance what happens on view creation or teardown, or what a login event triggers. The fragment should read in terms of the real framework and project method names, with behaviour unchanged, to match the sibling fragments being cleaned up the same way.

Right now FollowNoteFragment builds itself through a static method named initRecyclerView, which only creates the fragment and hands it an empty Bundle through f. It overrides a(inflater, container, savedInstanceState) to set isVisibleToUser and to register with EventBus through EventBus.a().a(this). It overrides g() to unregister through EventBus.a().c(this). The login and logout subscribers call presenter.loader.reload(). The empty-result branch checks adapter.b() == 0, and onLogPageEnter calls adapter.c(). Read against the framework, these are newInstance, setArguments, onCreateView, onDestroyView, getDefault().register and getDefault().unregister. The neighbouring fragments, AddCollectFragment, LoginEditProfileFragment and GraftListFragment, get the same mapping, so the naming should stay consistent across them.

The job is a rename only. Every call keeps its position and order: registration happens before delegating to the superclass's onCreateView, and unregistration happens before the superclass's onDestroyView. The empty-data guard keeps its exact shape, calling onEmptyData() only when adapter is null or holds zero notes. I'm not changing the registration timing or adding an isRegistered guard like GraftListFragment has. That would change behaviour, and this pass should not.

The part that needs care is outside this file. Renaming the factory breaks every caller of initRecyclerView. Renaming the loader's reload to refresh, and the adapter's b and c to getNoteCount and release, means the loader and adapter classes must change together with their other callers. NoteListFragment also has to expose onCreateView and onDestroyView so that @Override still compiles. A test should check that creating and destroying the view registers and then unregisters the fragment once each, that a login or logout event triggers a loader refresh, and that an empty result with an empty adapter still reaches onEmptyData.